The dismiss buttons in the browse-source dialogs (delete saved search, save search, and the filter sheet's reset) are each built by hand as a text button with its own label lookup. The same pattern is repeated across category, manga, and feed dialogs, so labels and behaviour can drift between screens and every tweak has to be made in many places. These dialog buttons should come from one shared implementation that is picked per use, while keeping today's labels and click actions. Cancel should still dismiss, and reset should still reset the filters.

Right now each dialog in this screen spells out its dismiss button inline. The delete-saved-search dialog has a cancel button that calls model.setDialog(null). SaveSearchDialog's cancel calls onDismiss. FilterDialog has a reset button that calls onReset and reads MR.strings.action_reset. The confirm buttons are built the same inline way, and I plan to leave them as they are in this file.

The need is to stop duplicating this. The category, manga, and feed dialogs are moving to one shared button from the presentation components package, which I import here under the alias AppBarButton. Its underlying name is unclear, so the alias keeps the call sites readable. It takes the click callback plus two integers, and the first integer probably selects which button variant and label to render. I use 10 and 11 for the two cancels and 12 for reset, distinct from the numbers the other screens use. The component is invoked with currentComposer and 0, so I also import currentComposer. I prefer this over a local helper in this file because the point is a single implementation shared across screens, not another per-file copy.

The main edge case is the label mapping. Slots 10 and 11 must render a cancel-style label, and 12 must render reset rather than cancel, since FilterDialog's button clears filters rather than closing. I still need to check what each index maps to in the component. Passing 0 as the changed-flags argument means recomposition skipping may differ from before, which is worth a look. A test should open each of the three dialogs and check that the dismiss button shows the same text as before. It should also check that tapping it runs the right callback: clearing the dialog, calling onDismiss, or calling onReset.